The abstract base class for domain-level offers is called Offer2. The name says nothing about what the class is, and it reads like a leftover second version of the data-layer Offer class. Rename it to DomainOffer everywhere it is used: imports, extension receivers, tracker and adapter parameters, comparators, subclasses and KDoc references. Behaviour must not change. The goal is code that is easier to read and search, and less easily confused with the data model.

Right now the domain layer's abstract offer type is Offer2, and ActivableOfferItem extends it. Many places take it as a receiver or parameter: the shopping-list mapping extensions toShoppingListItem, getProductInfo and productMetadata in this file, the OffersTracker methods, ShoppingListOfferAdapter, OfferActivator, OfferLink and OfferItemByGroupComparator. This file also imports the data-model Offer, so Offer and Offer2 sit next to each other, and nothing in "Offer2" explains which is which. Naming it DomainOffer matches its package, offers.domain.models. It also matches existing function names like addDomainOffer and removeDomainOffer.

I am doing a plain rename rather than a typealias. An alias would keep both names alive, and the confusing one would keep spreading. Nothing about behaviour moves. The bodies of the extensions stay the same, the companion offerComparator just changes its type argument, and getProductInfo keeps its signature apart from the receiver. Text references need updating too. The KDoc on isRetailGroupOfferEnabled mentions Offer2.isVisibleFor. The note in ActivableOfferItem about positional arguments names Offer2's parameter order, and the removal comment in the adapter names Offer2 too. Stale mentions would mislead readers even though the compiler won't flag them.

There are probably more usages elsewhere, such as view models, fragments and test fixtures. The compiler will catch every type reference, but I still need a text search for the old name in comments, strings and test names. Since this is a rename, the existing tests covering getProductInfo formatting, the comparators and the tracker should pass unchanged once their references are updated. Those tests are the check that nothing shifted.